The Marker base class keeps its DataView reference in a field and constructor parameter whose names spell "Date" instead of "Data" (mDateView, pDateView). Every place that reaches the mix view for icons, text size, visible range or the current target goes through that misspelled name. A reader can easily take it for a date-related object. The code should use names that match the type, so the class reads correctly next to the DataView it depends on. Runtime behaviour of marker drawing and click detection must stay exactly the same.

Marker stores the DataView it receives in its constructor in a private field called mDateView, and the parameter is named pDateView. The type is DataView, so both names are a typo that turns "Data" into "Date". The field is used well beyond the constructor. The hit test reads half the width of ic_type[0][0] as a click radius. The draw path reads visible_range to skip markers past it and to set alpha 0.5 beyond half of it. It checks that both icon variants for the icon type are non-null, compares getTarget() against the code name, and reads mTextSize and the icon height for the text offset. Each of these goes through mDateView.getContext().getMixView().

The fix I want is a pure rename: mDateView becomes mDataView and pDateView becomes pDataView, with every use updated to match. No logic should move. The conditions stay as they are: the distance comparisons against visible_range and visible_range / 2, the <= comparison against the icon half-width, the doubled null check on getTarget(), and the /4.5f text offset. I am deliberately not collapsing the long getContext().getMixView() chain into a local variable, and I am not removing the redundant inner null check on the target. Either would be reasonable cleanup, but it would mix behavioural-looking edits into what should be a mechanical rename and make the change harder to review.

The field is private, so renaming it cannot break anything outside this class. Only the constructor's parameter name changes; its position and type stay the same. Subclasses call super(...) positionally and are unaffected by the name. I still need to make sure no reflection or serialization in the project refers to the field by name. That seems unlikely for an Android marker class, but it is worth a quick search.

The same clean-up applies in nearby places, and I'll do it together so the naming is consistent. In POIMarker, the constructor parameters cnt, icon_type and type become index, iconType and range. "type" was actually passed through as the marker's range, and a comment existed only to explain that mismatch, so the comment goes too. In MixareFragment, the nested CameraSurface and AugmentedView hold a field named app that is really the fragment, so I rename it to fragment. In MixContext, the location listener arguments arg0 and arg1 become provider and status. The getRM parameter R becomes matrix, and setLastLocation's hotfix becomes location. In DataView, the local x2 holding the target's location vector becomes targetVector. I also drop a redundant (int) cast on width / 2, which is already integer division of an int.

Two edge cases need care. In the draw method, a single missed occurrence of mDateView would simply fail to compile, which is the safety net here. The risk is rather renaming something that should not change. Because the old name mDateView appears only inside this class, a whole-word replacement scoped to the file is enough. The arrowX cast removal keeps the same value, since width is an int. In POIMarker the argument order passed to super is unchanged, so range still lands in the last slot.

A test cannot see names, so the useful check is that behaviour is unchanged. For example, a marker farther than visible_range is not drawn. One between half and full range is drawn at alpha 0.5. With a non-blank target only the matching code name draws icon 1, and with no target icon 0 is drawn. The click test still accepts points within half the first icon's width. The project compiling cleanly is the main evidence that the rename is complete.